Saving a file to MongoDB GridFS by File or by path leaves the file stream open after the save. Repeated saves therefore leak file descriptors until the process runs out. Also, calling the save overload that takes an id with a null id stores the literal text "null" as the id, when it should get a generated one. Streams the caller passed in must stay open, since the caller owns them.

Today save(MongoGrids) accepts an InputStream untouched. If the object is instead a File or a String path, it builds a stream from it itself and then hands off to savehangdle. Nothing ever closes that stream. The other overload, save(Object object, Object id, ...), opens a FileInputStream directly and never closes it either. That same overload also sets the id with id + "", so a null id turns into the string "null" rather than staying empty. I expect savehangdle generates an id only when none is set, but I still need to confirm that.

The fix rests on who owns the stream. In save(MongoGrids), a stream the caller passes in stays open because the caller may reuse it. Only a stream we open ourselves gets closed. I record that choice as a flag before the type checks, then wrap the savehangdle call in try/finally so the close runs even if the save throws. Closing the stream inside savehangdle would be simpler, but it would also close caller-owned streams, so I am not doing that. In the id overload, `in` is always ours, so it is always closed in a finally. The id becomes null when the input is null and the stringified value otherwise.

A test should record the open descriptor count after one warm-up save, repeat the File-based and id-based saves, and check that the count has not changed. It should also check that a null id produces a valid ObjectId and that the saved name reads back from the collection.